After switching the app to Hindi, the main screen keeps showing English in the menu and the bottom bar, because the chosen locale never reaches the restarted screen's resources. Those app words should follow the chosen language. The profile-area tests should then still be able to open menu rows whatever language is shown.

In updateResources, on N and above, the code builds a context from the new configuration with createConfigurationContext and then discards it. Only the default LocaleList changes, so the screen's own resources keep resolving English strings. I will return that context, as the function's Context return type already implies the caller relies on something carrying the locale. Callers probably need a look to confirm they use the returned context. Once the menu shows Hindi, Profile.menu breaks, because it waits for the literal "My Profile". I will wait for the first entry of R.array.newMenu read from the top activity's resources, so the helper works in either language.

The language test should check a lot. Hindi and English must differ for R.string.buy. After the switch, the bottom bar (buy, add_animal, menu) and the first three menu rows must match Hindi resources built via a locale-specific configuration context. Tapping "Choose Language" by its Hindi title from newMenu must work. Everything must read English again after switching back.